Several Robolectric test classes keep their own copies of the same fixtures: byte arrays for the scaffold NFC tag ids, the users' card ids, a helper that fetches the fragment shown in the app body, and the code that fakes a camera taking a photo. When the seed data changes or a new test needs scaffold 3, each copy has to be found and kept in step by hand. The tests should share one definition of these fixtures, so adding a test is simpler and the copies cannot drift apart.

SitesTest declares its own SCAFFOLD_2 byte array, the tag id ending in 0xF7, and a package-private static body(AppActivity) helper that looks up the fragment in R.id.cronos_body. ScaffoldFormTest has SCAFFOLD_1 and SCAFFOLD_2 with the same bytes and its own photo-taking plumbing. ReportsAndRequestsTest even repeats MATTI and LIISA, which AppTestBase already provides. The seed gives scaffolds 1 to 5 consecutive tag ids, 04A1B2C3D4E5F6 up to ...FA, so only the last byte differs from one scaffold to the next.

Rather than adding more named constants for each scaffold to the base class, I'm putting a device(int scaffoldId) helper in AppTestBase. It builds the tag id from the fixed prefix, with 0xF5 + scaffoldId as the last byte. The tests then say which scaffold they mean by its seed id, and device(2) matches T1-002 directly. The helper only holds for ids 1 to 5, and I'm noting that range in its javadoc. body() moves to the base as protected static, along with a view-by-name lookup and takePhoto, which now takes the control and the request code so more than one form can use it.

In SitesTest this leaves little to do: drop SCAFFOLD_2 and the local body() together with its androidx Fragment import, and call touchTag(device(2)) in the customer request test and in the unknown-tag test. Those tests still have to open the T1-002 details after the tag is touched, and that shows the computed bytes match the old constant. ScaffoldFormTest and ReportsAndRequestsTest get the same cleanup, and some of their imports go away. The other test classes probably still need a look for copies of their own.